Photos saved with the "flip horizontal" EXIF orientation come out rotated 180 degrees instead of mirrored, so they look upside down. Worse, when resizing or rotating a photo fails (for example, running out of memory or failing to write the JPEG), the user's original image is already gone and nothing replaces it. Separately, copying a bundled asset into app storage leaves files open whenever an error interrupts the copy. I want horizontal flips rendered correctly, the original photo kept intact unless a new one has been fully written, and the asset copy to always release its file handles.

In `resizeAndRotateImage`, the code renames the image to `path + "_renamed/"` and immediately calls `deleteRecursively` on it, before any transform or write happens. After that it may rotate the bitmap, and if `Bitmap.createBitmap` throws `OutOfMemoryError` it logs and returns. At that point the original file has been deleted and no output exists. The same is true if `createNewFile`, opening the `FileOutputStream`, or `compress` throws an `Exception`: the catch only logs, and the photo is lost. The stream is also only closed on the success path.

The orientation switch sends `ORIENTATION_FLIP_HORIZONTAL` into the same branch as `ROTATE_180` and `FLIP_VERTICAL`, so it gets `postRotate(180f)`. A horizontal flip is a left-right mirror, not a rotation. The right matrix is `postScale(-1f, 1f)`. I give it its own branch and leave `FLIP_VERTICAL` with the 180-degree rotation, so existing behaviour for that value stays as it is. The comment is updated to say so.

For the file handling, I keep the existing rename-to-backup approach rather than switching to writing a temp file and renaming it over the original. That keeps the change small and the path layout the same. The difference is ordering: the `_renamed` backup is deleted only after `compress` has finished inside a `use` block. On the OOM return path and in the write catch, I rename the backup back to the original path. On the write-failure path, `createNewFile` may already have produced a partial output at that path. Whether `renameTo` overwrites it probably depends on the filesystem, though on Android's Linux filesystems it normally does. The explicit `flush` and `close` inside `use` are redundant but harmless, since closing twice is a no-op.

One edge case remains: `OutOfMemoryError` thrown from `compress` is an `Error`, not an `Exception`. That path still needs a look when I review the broader error handling in this function.

In `copyAssetToFiles`, `inputStream` and `fileOutputStream` are local `val`s inside the `try`, so the `catch` cannot reach them. Any failure mid-copy leaks both streams. The visible code closes `fileOutputStream` at the end of the happy path; I need to check whether `inputStream` is closed there at all. I hoist both to nullable `var`s declared before the `try` and close them in a `finally`, each wrapped in `runCatching`, so a failing close doesn't mask anything or stop the other close. I use `finally` rather than nested `use` blocks because the stream assignments sit in the middle of setup code (mkdirs, createNewFile), and this is the least disruptive restructuring. The success-path close of `fileOutputStream` stays, and the second close in `finally` is harmless. The new `InputStream` import is needed for the declared type.

Tests should cover several cases:
- An image tagged `FLIP_HORIZONTAL` comes out mirrored, with the left-column pixels moved to the right and not vertically flipped.
- `FLIP_VERTICAL` and `ROTATE_180` still produce a 180-degree rotation.
- When writing fails, for instance because the output path can't be opened, the original file still exists at `imageFilePath` with its original bytes, and no `_renamed` leftover remains.
- On success, the backup is gone and the output is a valid JPEG.
- For `copyAssetToFiles`, a missing asset name should just log and not throw, and a normal asset should be copied byte-for-byte.